Settings need to be created from their keys. Given one of the app's setting keys, a caller should get a new setting of the right kind, holding that setting's own default. Today a key only names where a value is stored and cannot produce the setting it stands for. Every key should map to a setting: the home content type, the selected folder, the flag, and the grouped view-mode, sort, flag and grid-column keys. Any other key should fail loudly. The home content-type key should also be reachable under a readable name.

SettingKeys is a thin subclass of PreferenceKey holding a name string, plus the A_A/A_B/A_C constants and the grouped keys. The base newSetting throws an IllegalStateException naming the key, and ErrorFactory.create(key) just delegates to it. So nothing turns a key into its setting. I'll override newSetting in SettingKeys and dispatch on name. The three top-level keys get an exact-name switch first: A_A gives an EnumPreference, A_B a SettingsFactoryA with 2, A_C a BooleanPreference. For grouped keys, the character right after the first underscore picks the kind. A gives SettingsFactoryA with 3, C with 1 and D with 0. B gives a SortOrderSetting when the name starts with "AAA_" and a ViewModeSetting otherwise. Anything unmatched falls through to super, so unknown keys still throw instead of getting a wrong default. I'll also add CONTENT_TYPE as an alias of KEY_A_A rather than a second instance, so both resolve to the same name.

I prefer deriving the kind from the name's structure to listing every grouped key, since the groups are regular. This relies on every grouped name having an underscore followed by a letter. A name with no underscore would read its first character, and an empty name would throw an index error. The AA-group B branch returning ViewModeSetting should be checked against the doc comment, which calls it folder sort. Tests should assert the returned type for each top-level key and for one key per letter in each group. They should also check that an unrecognised name still throws the base "no setting for key" error.